The coroutine lambda classes, PageLoadCoroutine among them, type their completion parameters and coroutine scopes with unclear local names, vl0 and an0. A reader cannot tell that these are the standard continuation and the standard coroutine scope. In at least one place the gap is bridged only by an import alias. These classes should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout: in constructors, casts and the create/invoke overrides. The code should then read and type-check like ordinary Kotlin coroutine code, and runtime behaviour must not change.

PageLoadCoroutine is one suspending-lambda class. It extends r44 with arity 2 and implements kg1, and it picks its body by switchId. It has about a dozen constructors, and each takes a completion typed vl0?. Its i method casts the incoming completion to vl0? and the scope to an0? for every case except 8, which takes a ds2. It then calls m, which takes and returns vl0. Later, the body casts savedR, or savedT in case 7, to an0 before using it as the scope. So vl0 plays the continuation role everywhere and an0 plays the coroutine-scope role. Another class already imports vl0 under the name Continuation, which confirms what vl0 means but hides it behind an alias.

The need is readability and type accuracy, not a behaviour fix. Anyone working on these bodies has to keep in mind that vl0 is a continuation and an0 is a scope. The alias approach hides the generic parameter and leaves the real type unstated. I could spread that import-alias trick to every file, since the code already hints at it, but that only renames the problem. I prefer to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and write Continuation<Any?> explicitly. The lambda's completion then carries the same type the standard library uses, and the casts in i state what is really expected.

For this file, that means every constructor's completion becomes Continuation<Any?>?, including the generic form used by cases 0 and 8. The m override takes and returns Continuation<Any?>. The casts in i and the scope casts in the body change to match. Case 8 keeps its ds2 cast, because that scope argument is a different kind of value. I also need to fix the comment in i so it no longer names an0.

Because of erasure, a cast to Continuation<Any?> is unchecked at runtime. It behaves like the old cast to vl0 as long as the objects really are continuations, which the old code already assumed. Case 7 takes the scope from savedT and asserts that its context contains the job element via scope.e().p(iz1.j)!!. That call stays as it is. It probably still needs a look, to confirm that e() resolves on CoroutineScope the way it did on an0 and still returns the coroutine context.

Other places must move together. r44's constructor and its abstract i, m and r signatures have to accept and return Continuation<Any?>, otherwise none of the overrides compile. The same substitution applies to CollectCoroutine, PollingCoroutine3 and AnswerFetchCoroutine. In IndexedWalkCoroutine the alias import is replaced by the real one and the bare Continuation gains its type argument. Any remaining references to vl0 or an0 in the project also need checking, so the two names are not left half-replaced.

Tests should pin down that nothing observable changes. For each switchId, invoking i with a real CoroutineScope and continuation should produce a fresh PageLoadCoroutine from m, holding the value in the same saved slot as before. Case 8 should still accept its ds2 argument. Case 7 should still throw when the scope's context lacks the job element and proceed when it has one. A clean compile across all the coroutine classes is the main check that the type substitution is consistent.